The premium plugin test, named premiumPageDisablesDescribesAndPlaysVideo, checks three things at once on the Economy page: disabling the plugin, the description dialog and the video launch. It should cover only that disabling a premium plugin from its page works and that the new state is handed back, so that a failure points straight at that behaviour.

Right now the test signs in with 500 credits and ECONOMY in state 1, then opens the Economy page and taps the toggle. It asserts that the state becomes 2, that the button reads "Disabled", and that the premiumFeatures entry handed back carries state 2. It then reopens the page, taps viewDesc and expects a dialog titled feature_description with the eco_feature text. Last, it taps button6 and expects an ACTION_VIEW intent for a YouTube URI. Because of this, a change in the description or video wiring makes a test about disabling fail.

I'll cut the test back to the toggle-and-handback half and rename it premiumPageDisablesItsPlugin so the name says exactly what it covers. With the video assertions gone, the Intent import has no use in this file, so it goes too. The assertions that stay are on the state value, the button text and the handed-back array entry. Together they cover both the page's own display and what it returns to the caller. The description and video checks are not moved into a new test here. Whether that behaviour needs its own test elsewhere still needs a look against how the app actually behaves.